Skipping the pre-roll ad on the video detail screen does not always start the episode. If the viewer taps skip before the play address has loaded, the ad can come back when the address arrives, and playback then stalls until the viewer skips a second time. Picking an episode while the ad is still up leaves the countdown running and the ad on screen. The picked episode may also start at the saved history position, which belongs to the episode the screen opened on. Skips and picks should end the ad for good, and a picked episode should play from its start.

Today startPlayAdVideo shows the pre-roll only while isPlayAd is false and playAd has an image URL. It loads the image into ivAdPlay and schedules a one-second countdown task on the shared `timer`. The skip handler, onViewClicked, cancels that timer, hides layoutPlayAd and clicks the player's start button. It does not set isPlayAd, so as far as this handler goes, a later call to startPlayAdVideo can still take the ad branch.

That later call is the trouble. If the viewer skips before the play address has arrived, clicking the start button probably does nothing, because there is nothing to play yet. When the address does arrive and startPlayAdVideo runs, it can show the ad again and schedule on a Timer that has already been cancelled. A cancelled Timer cannot be scheduled again, so that throws. The empty catch swallows it, the ad stays on screen with no countdown, and playback waits for another tap on skip. The old inline comment even describes this as the expected outcome.

The episode-pick paths have a related gap. There are four entry points: onBtnClick(ji, video), onBtnClickFullScreen, the selectPos event handler, and onBtnClick(video, ji). None of them touches the pre-roll, so a pick made during the ad leaves the countdown running. Also, lastViewTime is only reset to -1 after startPlay has used it once, so the first play after a pick would seek to the history position of the episode the screen opened on.

My fix is to give skipping one place that ends the pre-roll for good. That place sets isPlayAd to true, cancels the timer and hides the layout, and onViewClicked calls it and then clicks start as before. With isPlayAd set, a startPlayAdVideo call that comes after the skip, such as the one when the address arrives, goes straight to playback. I also add a small helper that every episode pick calls first. It ends the pre-roll in the same way and sets lastViewTime to -1. I could instead guard schedule with a check on whether the timer was cancelled, or create a new Timer after each cancel. But the intent is that the ad shows at most once per screen, so marking it as done fits that intent. With isPlayAd set, the code never reaches a second schedule, and scheduling can then fail only after onDestroy has cancelled the timer. I'll update the comments on `timer`, lastViewTime, startPlayAdVideo and the schedule call to say this.

Some edge cases need a look. The countdown task's own finish path probably already hides the ad and starts playback. Calling the ending step again after a skip must be harmless, and both cancel and setVisibility(GONE) can be repeated without harm. A pick made when no ad was ever shown now cancels a timer that was never scheduled, which is also harmless. Each pick handler should call the helper before it sets selectPos and the play URL, so the reset happens before any playback starts. The event handler already checks event for null, so I put the call inside that check.

The tests should pin down a skip made before the play address arrives. The endpoint gets held back, the viewer skips, and when the address finally arrives the episode starts with no ad visible. A pick made during the pre-roll should hide the ad, stop the countdown and start from position zero, not from the history position. Because a countdown left running could start its episode in a later test, the test class should destroy every screen it opens after each test. It should run only onDestroy, since onStop would save history and affect the next test.